The widget and the notification toolbar can boost RAM, refresh the widget, cycle the screen timeout and toggle the flashlight, but they have no way to lock the screen. Users want a one-tap lock button there. When the app is not yet allowed to lock the device, the tap should lead the user to the system screen where that permission is granted, rather than doing nothing. A second problem: after the flashlight is turned off, the toolbar can still show it as on. The toolbar needs to reflect the real flashlight state.

MyBroadcastReceiver's onReceive stores the context and then checks the action against four strings: widget boost, widget update, screen timeout cycling and flashlight. Anything else is ignored. So a lock button on the widget or toolbar would do nothing, even though the others already work through this receiver. The simplest fit is a fifth else-if on its own action string, calling a private helper in the same style as toggleFlashlight and cycleScreenTimeout. The class comment and the "four actions" comment also need updating.

Locking from an app has to go through DevicePolicyManager.lockNow, and that only works once the app's device admin component is active. I'll build a ComponentName for BatteryDeviceAdminReceiver and check isAdminActive first. Calling lockNow without an active admin throws a SecurityException. So when the admin is inactive, I'll start ACTION_ADD_DEVICE_ADMIN with EXTRA_DEVICE_ADMIN set to that component. That opens the system activation screen. Since this runs from a receiver context, not an activity, the intent needs FLAG_ACTIVITY_NEW_TASK. The admin receiver also needs its manifest entry, the BIND_DEVICE_ADMIN permission and a policies XML with force-lock. Whoever draws the toolbar and widget must send the new action from a lock button. Both still need a look.

While I'm in the flashlight-off path, I see the update broadcast puts POWER_DOCTOR_TOOLBAR_NOTIFICATION_FLASH_ON as the int 0. The toolbar side probably reads that extra with getBooleanExtra. A getBooleanExtra on a key stored as an int falls back to the default, so the "off" state may never come through. I'll send false instead. I should check the other branch, which turns the flashlight on, to confirm it sends a boolean too.

Tests, probably in the Robolectric ServiceTest, should pin down three things. First, with the admin active, the lock action calls lockNow; the DevicePolicyManager shadow can mark the component active and report the lock. Second, with the admin inactive, the action starts ACTION_ADD_DEVICE_ADMIN naming BatteryDeviceAdminReceiver with the new-task flag, and does not lock. Third, when the flashlight is switched off, the update broadcast carries FLASH_ON as boolean false. Unknown actions should still be ignored.